The comments above the test methods in the app's test classes open with leftover labels such as "Job", "Job:", "Rule" and "Rule:" before the real description, for example "Job login and logout: …" or "Rule payWithHuawei: …". These prefixes add nothing for someone reading a test. They also make the comments inconsistent with each other, since some have a colon and some do not. Each comment should start directly with what the test covers. The wording after the prefix should stay as it is.

In this test class, each test method has a summary comment of the behaviour it covers, and each summary starts with a label. The login/logout and unlock-and-pay comments start with "Job", and the payWithHuawei and HuaweiPayHelper.handleResult comments start with "Rule". The label is not always followed by a colon. Other test classes have the same habit, including the saved-pictures, profile and core-rules tests, so the cleanup covers all of them and not only this file.

The fix is simple: drop the prefix and keep the rest of the sentence unchanged. Where the first word was lowercase after the label, such as "login and logout" or "unlock and pay", I capitalize it so the comment still reads as a sentence. Where the comment starts with an identifier, such as payWithHuawei or HuaweiPayHelper.handleResult, I keep the identifier exactly as written, because it names real code. I could have standardized the labels to one form, for example always "Rule:". But nothing reads them and the Job/Rule split means nothing to a reader, so removing them is cleaner. The second line of the unlock-and-pay comment already has no prefix, so it stays as it is.

Only comments change. The test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass exactly as before. I should also search the remaining test files for other "Job"/"Rule" prefixes so none are left behind.